The home line device row delegate no longer compiles against the shared swipe row and list adapter base. It still uses the old names for the click listener, the swipe listener property and the drag callback. It needs to match them so that swiping, tapping and disabled-device clicks keep working.

In its bind code, HomeLineDelegate calls cameraListItemClickListener for the disabled overlay click and the swipe click. It assigns its callbacks to swipeLayout.listener and overrides onDragged. The SwipeDragLayout it now compiles against exposes swipeListener instead, and its SwipeListener interface has onOpened, onClosed, onClick, onDragStart and onUpdate, with no onDragged. The base adapter holds the click listener as itemClickListener. onDisabledDeviceClick and onSwipeItemClick now exist on the listener interface as defaults that forward to showTenantDeviceDisabledDialog and onItemClick. So I rename the references rather than add shims. DeviceListItem makes the same move, from onDragProgress to onUpdate.

Behaviour should stay the same. The listener is still replaced on every bind, so a recycled holder reports the current listItem. onOpened still logs AppBtnEvent(100018). onUpdate and onClosed stay empty. A test should check that tapping the swiped row sends the bound item to onSwipeItemClick. It should also check that a disabled row's overlay reports onDisabledDeviceClick. Other delegates probably need the same renames.